When the call screen opens as a direct join instead of an incoming ring, it should join the meeting at once, without ringing. Today that path can't work properly: the view is set up before the meeting id and session exist. It also never receives the call type.

In onCreate I read patientId, conferenceId and calendarEventId, then call initView() straight away. Only after that do I read MEETING_ID and NAME, and initMeetingSession() runs only when savedInstanceState is null. The existing comment warns that initView may already start ringing or the permission check. A direct join needs the meeting id and session right away, so in that position it would act on unset state. The callType extra is never read at all, so initView cannot tell a direct join from an incoming call.

I'll read callType, defaulting to 0, with the other extras. I'll move initView() after the session setup instead of trying to make initView cope with missing state. Two cases still need a look. If a required extra is missing, the catch skips initView entirely. On recreation, initMeetingSession is skipped but initView still runs. The test should launch with callType 1 and check that the roster shows the nurse and the server reports ACCEPTED. The rotation test should still pass without ringing again.